The lesson audio for a tutor turn can be heard only once per session. After I answer the first question and the next one appears, tapping "شنیدن درس" does nothing, even though that turn has not been answered yet. The lesson of each new, unanswered question should be playable again. Deleting a book from the library should also leave the tutor session as it was, without extra messages, and the library should still be listed again afterwards.

Branch 2 of `LibraryCoroutine` starts playback only when `playbackActiveState` is false, `isReady` is false and the activity has a non-zero `turn_id`. Sending an answer sets `readyState` to true, but nothing sets it back when the server delivers the next turn, so `!receiver.isReady` blocks every later lesson. The fix belongs where a new turn arrives: when `applyResponse` gets an `activity` object, it sets `readyState` to false. The send path currently calls `applyResponse` and then sets `readyState` to true, which would undo that reset, so I swap the order: mark the answer as accepted first, then apply the response. I keep the check in branch 2 and only update its comment. The old comment says the playback flag resets only on failure, but the test relies on the completion listener ending playback, so the comment should say the flag also resets when the player ends and that only an unanswered turn plays.

The delete path in `FetchTurnFileCoroutine` calls `sendMessage()` in its finally block whenever the history is empty, which probably posts something into the tutor chat. I replace that with `stopPlayback()`. I also list the library there with `loadLibrary(1)` instead of `refresh()`, so `deleteBook` no longer needs its own reload. The tests should cover three things: a second turn's lesson starts a third player after the answer, a delete leaves exactly one chat message even after a short wait, and the library shows its empty state.